Answering a call from the incoming-call window does not reach telecom in the app. The call library reaches telecom's media session through a notification listener that the host app supplies, but the app never supplies one. It also has no listener service of its own. The library test that covers answering hides this, because it plugs in the framework's base listener class. Answering from the call window should actually send the key to telecom in the real app, and a test should prove it.

Today `CallControllerTest.answerCall_sendsHeadsetHookToTelecomSession` resets the library and adds a fake telecom controller. It then sets a `ClassProvider` on the shared `IncomingCallWindow` that returns `NotificationListenerService.class` itself. It calls `answerCall()` and looks for "HEADSETHOOK sent to telecom server" in the `TelephonyManager` log. That test passes whether or not any app declares a listener. It checks a setup that no real host has. Meanwhile `MainApplication.initCallShow` sets only the style provider and the call listener, so the app has no class provider and no listener service.

The fix lives in the app. I give it a small `NotificationListenerService` subclass, declare it with the bind-notification-listener permission, and register it as the class provider beside the other two. I drop the library-level answer test and its now-unused imports, because faking the listener there proves nothing. An app-level test in `ThemeAppTest` is the right place. The manifest entry for the new service probably still needs a look, since the test depends on it resolving.

The new test should pin down four things. The app resolves exactly the service the class provider names. That service requires `BIND_NOTIFICATION_LISTENER_SERVICE`. Showing the window and clicking `call_window_answer` logs HEADSETHOOK when a telecom controller exists. Once the controllers are cleared, the same click logs nothing, so a pass cannot come from stale state. I clear `ShadowLog` before each attempt, and I take the most recently added window view.